On the first-start privacy dialog, the two bracketed titles are wired to the wrong pages. Tapping 《隐私政策》 opens the user agreement, and the second link stops short of the end of 《用户服务协议》. Each title should open its own page, and each should be tappable across its full text, so users can read the right document before they agree.

PrivacyDialog builds the message with a SpannableStringBuilder. The first span starts at messageContent.length() and runs for privacyPolicyText.length() characters, so it covers the privacy-policy title, but it is attached as a UserAgreementSpan. The second range gets PrivacyPolicySpan, so the two span types are simply swapped relative to the text. The second range also has a bound error. Its start adds 1 to skip the one-character 、 separator, but its end leaves that +1 out. As a result it ends one character before the closing 》 of the user-agreement title.

The fix is to swap the span classes so they match the text order and to add the +1 to the second end offset as well. I am keeping the offsets computed from the text lengths rather than searching the string, because the layout is fixed: intro text, first title, separator, second title. The flags stay as they are. A test should find each title in the rendered text, confirm that exactly one ClickableSpan covers it, and check that the span ends at the title's end. It should then click each span and check that it loads the matching page, privacy_policy.html or user_agreement.html.